The conversation screen misbehaves when it is shown repeatedly or during login. Each time it becomes visible it sets up a new conversation list, and old listeners pile up. An empty list update crashes the app. If the chat SDK is not logged in, nothing tries to log in again. A late login callback can touch the fragment after its view is gone. The screen should stay stable in all these cases.

Right now `initConversationList` makes a new `ConversationPresenter` and registers its listener every time it runs. It runs from `onHiddenChanged` whenever the fragment is shown while the user is logged in, and also from the login success callback. The old presenter is never torn down, so listeners and callbacks probably stack up. I'll call `presenter?.destroy()` before replacing it. That is better than building the presenter only once, because the rest of the setup is meant to rerun. In `onConversationChanged`, `dataSource[0]` throws when the list is empty. Using `firstOrNull()` keeps the early return for a null first item and also covers the empty list.

In `onHiddenChanged`, the result of `TUILogin.isUserLogined()` is ignored. When it returns false, I'll call `vm.loadUserSig(activity)` so the login runs again. The login success path can fire after the fragment's view is destroyed, so I'll guard `initConversationList` with `view != null`. A test should check an empty data source, repeated show/hide calls, and a callback that arrives after the view is gone.